Several network requests across the app set their own retry behaviour by hand: a zero timeout, one retry, and in some places a backoff multiplier of 1. These values are scattered and inconsistent. Every request should keep the zero timeout and otherwise use Volley's standard retry count and backoff, so retries behave the same everywhere.

Right now both request sites in Utils build a `DefaultRetryPolicy(0, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. The fragments `frag_builds`, `frag_listasM3U`, `music_frag` and `english_frag` pass `(0, 1, 1f)` instead. So the retry count is pinned to 1 everywhere, and the backoff is 1 at every site too, written as `1f` in the fragments and as `DEFAULT_BACKOFF_MULT` (which is 1f) in Utils. The comment above the first Utils request also says one retry is used. I want to keep the zero initial timeout and take the retry count from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. I also want the backoff to come from `DEFAULT_BACKOFF_MULT` at every site. Then the behaviour follows Volley's defaults rather than our own number. I could pull out a shared helper, but these are single lines in separate classes, so I'll just use the library constants in place.

Some comments no longer match the code. I'll rewrite the Utils comment. The fragment comments that still describe "one retry" and "backoff 1" probably need a look too, though they will still match the values, since both defaults are 1. The number of retries is no longer fixed by us, but `DEFAULT_MAX_RETRIES` is 1, so a like request is re-sent the same number of times as before. One comment says the server receives a total, so a repeat sends the same value; I should check that this holds for every endpoint touched. A test should check that each built request's policy has a current timeout of 0 and the default retry and backoff settings.